When a recapture started from a camera's recapture button fails and the user dismisses the error dialog, the wrong camera gets cancelled: whichever one was last opened from the grid. That camera stays busy on the panel. Dismissing should cancel the camera being recaptured.

In the recapture path, the code swaps the button drawable, shows the progress bar and sets CurrentCameraIndex to the recaptured index before starting FetchIRVImageTask. It never touches the lowercase currentCameraIndex. The existing comment already admits that the cancel dialogs read the last index set by a grid click. That is the bug. A recapture of one camera after browsing another leaves a stale index, so cancel is sent to the wrong camera. The recaptured camera stays busy.

A grid click sets both fields, so the recapture path should do the same and assign currentCameraIndex=index alongside CurrentCameraIndex. That is simpler than changing which field each dialog reads, and it matches an existing path. The reason for having two similar fields is unclear, and merging them could be a separate cleanup. A test should open the list and recapture camera 2 without clicking its cell first. It should wait for the error_camera_ack alert, check that panel camera 4 is busy, tap alert_center, and then assert camera 4 is no longer busy.